The confirmation dialogs, starting with the "remind me" dialog, are written against the material dialogs library using opaque single-letter class and method names (`i`, `j`, `a`, `d`, `g`, `e`). It is hard to tell which call sets the title, the buttons, the custom layout or the positive-button handler, so the dialogs are hard to read or change safely. They should use the library's normal, descriptive builder and callback API, and behave exactly as they do today.

Today `RemindDialog` extends `j` and builds its dialog through `i`. The chain of calls is `.a(R.string.app_name)`, `.a(2131362102, false)`, `.d(...)`, `.g(...)`, `.a(this)` and `.e()`. It reads the custom layout back with `dialog.g()` and handles the confirm button in an override called `a(MaterialDialog)`. The overloaded `a` does three different jobs here: title, custom view and callback. Nothing in the names shows which is which, and that ambiguity is the real problem.

I'll switch to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. The builder calls become `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`. The custom view is read with `getCustomView`, and the handler becomes `onPositive`. I could wrap this in a shared helper for all the confirm dialogs, but that adds a layer without making the code any clearer, so I'll call the library directly. The `@Override` on `onPositive` matters. If the name doesn't match the real callback, the compile fails instead of the confirm button silently doing nothing.

The same renaming has to go through `ActionConfirmDialog`, `MoveConfirmDialog` and `ForceStopConfirmDialog`, plus the callback parameter type in `PermissionUtil.showStorageAccessDialog`. The imports of `i` and `j` go away. Everything else should stay as it is. The dialog is still built only when the activity is attached and not finishing. The numeric layout id 2131362102 is kept. `showMessage` still assumes the custom view is not null. A test should check three things: the title and button labels come from the same string resources as before, `findViewById` on the custom view finds the message and checkbox, and pressing the positive button calls `launchSelectedMoves`.